In FupinUpdateActivity, the helper that decodes downloaded image bytes into a full-size Bitmap has an unclear name, decodebitmap2, which says nothing about how it differs from other decoders. Give it a name that says it decodes at full size, so callers understand what they get.

Right now decodebitmap2 builds BitmapFactory.Options, runs an inJustDecodeBounds pass, and then decodes the byte array. Its own doc comment already says that the bounds pass changes nothing because no sample size is set, so the result is always a full-size bitmap. The trailing "2" hides that. A reader has to open the method to learn it is the unscaled variant. I'm renaming it to decodeFullBitmap so the name matches the doc comment. I'm leaving the body alone, because this is a naming fix and not a behaviour change.

The known caller is in the onPostExecute of the async download. It decodes the result bytes and adds the photo to the grid adapter, and it has to switch to the new name. The method is public, so other classes may call it too. I still need to search the project for any remaining references. No test needs new assertions. The build compiling and the grid still showing full-size photos is enough.